When an instant web page cannot be saved, for example because the page no longer exists, the download event stream ends in an error. After that, later downloads never reach subscribers. The failed save should not break the stream, so later download events keep arriving.

Observers of `observeDownload()` get one stream for the whole repository. When `saveInstantWebPage` is given a page id that cannot be resolved, such as "no-such-page", the failure probably gets pushed into that shared stream as an error. An error ends an Rx stream for good, so a later `loadingStarted` for "b.mhtml" is never delivered. The fix needs to keep the failure local to that one save. It could be logged, or dropped before anything is emitted. It should not turn into a terminal event on the shared subject. The save path in the repository still needs a look to confirm where the error escapes.

The test should pin down the result a subscriber sees. The subscriber records file names and records "error" if the stream fails. The test tries a save that cannot succeed, then starts a real download, and waits with `Launch.until` for either outcome. The expected list is exactly "b.mhtml". That means no error and no stray item from the failed save.